The confirm action behind trashing or deleting a recording in the files list no longer builds. It reads the fragment's view model as if it were never null and calls methods the audio view model does not have. Trash and delete should work again, keeping the list and toasts in step.

The action first trashes or deletes the media by id through MediaUtils. On success it updates the list through fragment.viewModel, calling moveToTrash with the position and pendingIds, or calling removeItem and checking its boolean. FilesFragment declares viewModel as a nullable AudioManager2, so those direct calls do not type-check. The method names also do not match what the view model probably exposes now. The sibling callbacks DeleteConfirmCallback, StorageCheckCallback and NameInputCallback are being moved to viewModel!!, with DeleteConfirmCallback using deleteAt, so I'll use moveToMissing and deleteAt with the same non-null assertion.

I could use a safe call instead. But then a successful trash or delete could silently leave a stale row with no toast, after the file is already gone. The assertion matches the other callbacks and makes a missing view model obvious. The failure branches and the rate dialog stay as they are. A test should check that a successful trash calls moveToMissing with the same position and pendingIds. It should also check that a successful delete shows the success toast only when deleteAt reports removal.